The home fragment has redundant casts that the IDE and lint flag on every build. The findViewById results are cast to TextView, UPMarqueeView and View even though the method is generic and the field or local type already fixes the return type. The list returned by toJavaList(String.class) is also cast to List<String>, which it already is. Sibling fragments have the same noise. I want these warnings gone so real warnings stand out. Nothing the user sees should change: the news ticker, the head menu visibility and the category handling must behave exactly as before.

In the getIndexDollInfo branch the handler clears newsData, reads the "data" array and adds news.toJavaList(String.class) through an explicit (List<String>) cast. That call already yields a list typed by the class argument, so the cast adds nothing. In the view-building loop and in the header setup, every findViewById result is cast to the target type, including a pointless (View) cast for the head-menu containers. Since the generic findViewById<T extends View> came in, the compiler infers T from the assignment target, so these casts are only noise that lint reports as redundant.

I considered suppressing the inspection instead. That would hide the warning and also hide real unchecked casts elsewhere, so I am removing the casts directly. I leave the (LinearLayout) cast on the inflate result alone, because inflate returns View and that cast does real narrowing. The generic findViewById probably depends on compileSdk being 26 or higher. The project likely meets that, since the sibling fragments use uncast calls already, but I still need to confirm it. The same cleanup goes into MainFragment, LuckyGoddessFragment and QuizGameFragment so they stay consistent. In MainFragment that includes an unneeded (String) on SPUtils.getString. Casts that really narrow, such as (Serializable) on the bundle item, stay.

Behaviour is unchanged. Type inference produces the same runtime checkcast at each assignment, so a layout id bound to the wrong view type still fails with ClassCastException, just as before. No test is needed beyond a build with the redundant-cast warnings gone. A quick manual check that the news marquee fills and the head menu respects isShowHeadMenu would confirm nothing slipped.